PositionTask drives three things, the EPG grid scroller, the side sheet and the font callback, through short, unclear member names such as a, p, z and b. Nobody can tell what those calls do. They should go through the components' documented, readable APIs, so the behaviour is clear and easier to maintain.

In case 0, the task writes the target position straight into smoothScroller.a before starting the smooth scroll. The intent is clearly setTargetPosition, and EpgScrollTask does the same thing, so both should be updated together. Case 2 calls b(position) on a ResourcesCompat.FontCallback, which is the failure notification with a reason code, so onFontRetrievalFailed says what happens. Case 1 reads the sheet view from behavior.p and calls z(view, position, false), doing nothing when the reference is empty. Calling behavior.setState(position) expresses the intent directly, instead of reimplementing it with internals.

The edge case is the empty view reference. Today the request is silently dropped. With setState the behavior probably remembers the state and settles once the sheet is laid out, which is a small behaviour change I accept. I still need to check which state values the callers pass, in case setState rejects some of them. A test should pin down that the scroller gets this task's position, that the side sheet ends in the requested state, and that the font failure reason is passed through unchanged.